Several screens call helpers in PermissionUtils that the class does not yet offer, so they do not build. The missing ones are a cached-layout read, the service-report and service-resource checks, a runtime-permission check, and whether an appointment's time sheets or trips can be shown. These calls need to resolve.

PermissionUtils already has the underlying logic under other names. getSyncData reads stored values, isServiceReportsEnabled and hasServiceResource answer the feature questions, and hasRuntimePermission checks an activity's permission for a request code. Callers use different names, so I am adding thin delegating methods and not renaming the originals, which other code probably still calls. For time sheets and trips there is no single existing check. The rule is that the appointment is active through isRecordActive and that the user can view the module through isModuleViewable for "Time_Sheets" or "Trips".

Those two helpers may return a Boolean that can be null. I wrap each in Boolean.TRUE.equals so a null counts as false and never causes an unboxing crash. Tests should pin this down: an inactive appointment gives false, and so does a null result from either check. Only active plus viewable gives true.